Whatever is put into a ReviewCycleTreeInfo is lost. Each getter throws away the stored map or list and returns a new empty one, so callers that fill the tree info and read it back later get nothing. The getters should return the collections actually stored.

Each getter in ReviewCycleTreeInfo is written as `return field = new HashMap<>()` or `return field = new ArrayList<>()`. So every call assigns a fresh empty collection to the field and returns it. A caller can fetch the map and put entries into it, and those entries live only until the next call to the same getter replaces the field. The tree data for reviewCycleCellIdToNodes, reviewCycleIdToCells and reviewCycles therefore never survives a second access. The fields are already initialised where they are declared, so the fix is simply to return the field. No null check or lazy creation is needed.

Callers that get a collection and mutate it should now see their entries persist. Anything that happened to rely on the reset probably needs a look. A test should add entries through each getter, call the getter again, and assert the same instance and contents come back.